Lesson playback falls apart when one of the reload steps fails. If a course has a chapter with no lessons, if the culture file cannot be found, or if the progress database cannot answer whether a lesson is finished, the learner can lose their place or lose the lessons they were about to play. Unhandled errors may also leak out of background work. Each of these failures should be absorbed instead. The current position stays put, the lessons stay loaded, and a lesson whose finished state cannot be read counts as not finished, so advancing still moves forward.

The rules test for LessonManager already walks through the course order with `advanceFrom` and checks the finished-lesson count at the end. It never checks what happens when loading or lookups go wrong. I can't be sure how LessonManager reacts today. My guess is that an empty chapter, a missing culture file, or a closed Realm either moves `getCurrentState()`, empties the course list, or throws an error into RxJava's global handler, where nothing catches it. I'll trace each path in LessonManager before I touch it.

The cause seems to be that a reload runs several independent steps: courses, game course, culture, lesson messages, starred, expressions, and the word list built in the background. These steps are chained so that one failure decides the result of the rest. The fix I want keeps each step to its own failure. A missing culture file should not drop the lessons. A chapter without lessons should reload in place, not jump somewhere else. A finished lookup that throws should give "not finished." I'm not adding a global catch that swallows everything. That would hide real bugs. The test would also lose the ability to tell that the background word-list work finished without errors.

I'll write one test covering three cases. First, I set the state to (0, 0, 0) and clear the lessons from chapter 0 of course 1. I route new-thread work through `Schedulers.trampoline()` so the background job runs inline, and I collect anything sent to `RxJavaPlugins.setErrorHandler` in a list. After asking for `getCurrentLesson()`, the lesson id must still be the first one, the state must still be (0, 0, 0), and the error list must print as "[]". I'll call `RxJavaPlugins.reset()` right after so the hooks don't leak into other tests.

Second, I'll build a separate manager with `LessonManager.Builder`. It gets a `CultureLoader("missing")` and the real course, game course and lesson loaders, and it shares the playing-state and lesson-message databases. After `loadAll()` and `refreshCurrentState()`, its state must be (0, 0, 0). That shows a missing culture file leaves the lessons and the position alone. Third, I'll close the playing-state Realm and check that advancing from (0, 0, 0) gives (0, 0, 1).

The test needs the `playingStateDb` and `lessonMessageDb` fields to be reachable from the test package, so I'll check their visibility. Other problems in the same area are worth fixing too. `findLastLessonPlayingState` takes the maximum chapter and content across all rows instead of within the latest course, so it can invent a position that was never played. It should narrow each maximum to the one before it. The show_culture deep link should wait for the listener, the way store and sign-in already do. And `toJamo` needs to keep non-Hangul characters such as a full-width exclamation mark. Their tests change alongside this one.